RewardsPresenterFactory still resolves its presenter through the local scopes.Scope and qualifiers.ModuleKey types. The rest of the module's factories are moving to Koin's scope and qualifier types. This factory needs to compile and look up presenters against the same Koin API so resolution stays consistent across the app.

Right now create takes the stored scope and reads UiModuleList.emptyStateViewBinderKey as a ModuleKey. It wraps the host in a RewardsPresenterFactoryLambda as definition parameters and looks up the Presenter keyed by that value. The sibling factories, such as OrderingPresenterFactory, ScopedCallbackFactory and UiModuleProvider, are switching to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier. So UiModuleList.emptyStateViewBinderKey is probably typed as a Koin Qualifier now, and this file would no longer compile if it kept ModuleKey.

The smallest consistent fix is to swap the two imports and the local variable's type. The lookup shape stays the same: class, qualifier, parameters. I'll still check that the scope field and the constructor are declared with the new Scope type. I also need to confirm that RewardsPresenterFactoryLambda hands back Koin DefinitionParameters, the type the view-model factories now receive. A test should check that create resolves a Presenter under emptyStateViewBinderKey, with the given host passed as the parameter.